Picked images on the homework editor cannot be sent through the shared image-list uploader: the image model only describes a thumbnail and carries no upload state. Handing in homework with pictures should upload each picked image in turn, track its progress and retry or waiting state, and keep the remote URL for the post.

WrapperImageModel is a data class that implements IThumbViewInfo only. It holds image_url, a localImageUri, bounds and an isAddStatus flag for the "add" card. UploadImageListHelper works on a list of IUploadPictureView. It writes each success back with setRemoteCoverUrl, moves on to the next index, and reports the whole list on failure. So the picked images in the editor cannot go through it. I make the model implement IUploadPictureView as well. I keep the upload progress, uploading, needRetry, waiting and status fields as private vars in the class body rather than in the constructor, so they stay out of equals, hashCode and copy. getLocalCoverUri returns localImageUri. The name says "cover", but for a plain image the image itself is what gets uploaded. setRemoteCoverUrl stores the URL in image_url, so getUrl gives the remote address once the upload is done.

The caller probably has to leave the add card out of the list it hands over, and that still needs a look. The helper now takes a PicListUploadListener, so the editor's callers change with it. A test should open EditHomeworkActivity through the route, add an image, publish, and check that the server files the post under homework 7001 with the uploaded URL.